The 库存单据 (stock vouchers) screen only lists the current org's vouchers for a date range and opens an existing one. There is no way to start a new voucher from it. A user has to leave the screen and hunt for the right module to make a transfer-out, a direct-use voucher, or a transfer-out to a recipient. The screen should offer an add action that lets the user choose among 调拨出库, 领用直耗 and 调拨出库（领用方）, then opens the right entry screen. The add control should get out of the way while the list scrolls down and come back when it scrolls up.

Today AllVoucherActivity wires up three things: the back button, the date text that opens a DateIntervalWindow, and a PullToRefreshListView whose rows open VoucherListDetailActivity. onClick only knows btn_left and txt_date. Nothing on the screen creates a voucher. The layout needs a floating button, fab_add, and the activity needs to react to it.

For the choice itself I want what the codebase already uses for picking one item from a few: SingleSelectWindow, shown from the bottom of the decor view just as the date window is. A dialog or a menu would look out of place next to the other pickers. The options are plain strings, so the ContentWarpper just returns the name. I keep the three labels as private constants so the listener can compare against the same strings it offered. I create the window lazily on first tap and reuse it, the same pattern showDateWindow follows.

The routing works like this. 调拨出库（领用方） goes to the new RecipientsActivity. The other two open TransferOutActivity in a "new" mode: no "detail" extra, and a "voucherType" extra instead. For 领用直耗 the type is "26". For plain 调拨出库 it is RecipientsActivity.VOUCHER_TYPE, which is "25". Reusing that constant avoids a second copy of the magic string. TransferOutActivity still needs a check that it handles a missing detail plus a voucherType. That part lives in other files, and I'll confirm it there rather than assume it. Refreshing the list afterwards should work as before, since the activity already subscribes to RefreshVoucherList.

Hiding on scroll relies on ScrollAwareFABBehaviorDefault. That behavior only sees nested scroll events, and the ListView inside PullToRefreshListView doesn't send them by default. So I enable nested scrolling on getRefreshableView() and leave a short comment saying why. There is a subtle edge case in the behavior itself. FloatingActionButton.hide() ends with the view GONE, and CoordinatorLayout doesn't dispatch nested scroll to GONE children. The button would then never see the upward scroll that calls show(). So the behavior's hide needs an onHidden callback that sets the button INVISIBLE. Its existing visibility checks still stop the animation from restarting on every scroll step.

I considered putting the add entry in the toolbar instead. The floating button matches the requested behaviour and is what the scroll-aware behavior is built for, so I go with it.

For tests, the new VoucherAddTest should cover a few things. Tapping fab_add and picking each option should bring up the expected screen: TransferOutActivity for the first two, RecipientsActivity for the third. Saving should show "保存单据成功". After returning, the new voucher number should appear in the list with its type. The test should also scroll the list down and back up, to pin down that the button hides and then reappears. Without the INVISIBLE fix, that reappearance is exactly what would fail. Supporting this means a few WarehouseTest helpers become package-visible, and openModule gets an overload that takes a group.